The Cordova plugin's Java code uses opaque, unclear names for its runnables and parameters, such as CyranexMethodLRunnable, CyranexSixStringRunnable and `friends` for a single friend. This makes the action dispatch hard to follow. Names should say what each piece does, with no change in behaviour.

In CyranexUtil, addFriend takes a parameter named `friends`, but it is one name. The method reads the stored "myfriends" list and checks whether it already holds that name, comparing with a comma on each side. If the list is null or lacks the name, the method appends it with a comma, or stores it alone when the list was null. Then it saves the list and returns true. The plural name suggests a comma-joined list was expected, which is misleading. I'll rename it to `friend` and leave the logic as it is.

This belongs to a wider naming cleanup. The dispatcher in CyranexLib refers to runnables such as CyranexMethodLRunnable and MessageShowRunnable. Those should become classes named for their action, like FriendRunnable, AlarmRunnable and KeepScreenOnRunnable, and ChildViewChromeClient's constructor parameters get clearer names too. Each new runnable must pass its captured arguments in the same order as before. Tests should confirm that addFriend still skips duplicates and that each action reaches the same lib method with the same argument order.